An object instance whose metadata has no Fields entry breaks field lookups. Asking it for a field, public or private, should simply return an empty string rather than failing. The class is also marked Serializable, yet it holds an Android Context, which cannot be serialized.

Both getField and getFieldPrivate read datamap.get("Fields") and hand the result straight to new JSONArray. When the stored body has no Fields key, as with an object whose Metadata carries only Addresses and ContactDetails, the lookup returns null. Whether the JSONArray constructor or the surrounding try then behaves well with null is not something I want to depend on. Returning the empty result early when field is null fixes it at the source. That empty string is already the method's default when nothing matches, so callers see the same value they get for a missing name. I'd rather do that than widen the catch.

Separately, ObjectDetailDb implements Serializable but keeps a Context field. Marking it transient lets instances serialize. A deserialized copy will have a null context, so any code that uses context after a round trip probably needs a look. A test should store an instance without Fields and assert that getField returns "".